In the account info screen, the constant for the "pick image from gallery" menu choice has a vague, default-sounding name, while its sibling is already called PICK_FROM_CAMERA. Give it a name that says it selects the gallery, so the choice handling is clear to read.

Right now `handlePictureChoice` switches on the chosen index, and index 0 is named `PICK_ITEM_DEFAULT` even though it only ever leads to `pickFromGallery()`. The other case is already named `PICK_FROM_CAMERA`, so the odd one out reads as if it were a fallback rather than a concrete choice. The comment nearby also warns that request codes overlap — 0 is the crop result, 1 the camera result, and the gallery picker uses a literal 2 — which makes a misleading name more costly. I am renaming the constant to `PICK_FROM_GALLERY` and keeping its value at 0, so every index maps to the same action as before.

I am not touching the overlapping request codes or the literal 2 here. That is a separate cleanup and would change behaviour. Since the constant is public static, I still need to search the project for other references to the old name. If there are any, they must be updated in the same pass, or the build will break. A test only needs to confirm that index 0 still routes to the gallery picker.